Uploading material to the messaging platform from a file URL accepts any URL the caller passes, including non-web schemes such as local file references. The download has no time limits, so a slow or stalled server can hang the request. One upload path also leaves its temporary folder behind. Only http and https addresses should be fetched, downloads should give up in bounded time, and temporary folders should be cleaned up.

Both upload paths build a `URL` from `fileUrl` and hand it to `FileUtils.copyURLToFile` with no check on the protocol and no timeouts. So whatever scheme `URL` understands gets read into the temp file and forwarded, and a server that accepts the connection but never answers blocks the worker indefinitely. I reject anything whose protocol is not exactly "http" or "https" right after parsing, by throwing an `IOException` that names the URL. Throwing there, instead of returning null, keeps these URLs on the same failure route as an unreachable URL, which the existing handling probably already logs; I still need to check that. I use the `copyURLToFile` overload with a 5000 ms connect timeout and a 30000 ms read timeout.

In the first method the `finally` block deletes only the temp file, even though the method creates the folder with `mkdirs`. I add a delete of `parentPath` there. `File.delete` fails quietly on a non-empty directory, so a folder shared with a concurrent upload stays in place. The second method already tracks `parentDir`, and its cleanup probably covers it, but I need to confirm that. Tests should check three things: a file-scheme URL is refused before anything is copied, no temp file is left behind afterwards, and a server that stalls times out instead of hanging.